The live translation settings screen has leftover noise in how it saves preferences. Every place that writes a flag, whether live translation enabled, asked about live translation, or the one-step toggle, calls DictBoxApp.getInstance() as a bare statement and discards the result before calling the static savePreferences. The checkbox listener also names its state parameter "b". None of this changes behaviour, but it makes the save sequence look as if it depends on something, and it puts readers off. The wanted outcome is cleaner, consistent code, matching the companion translator activity, with saving and toggling behaving exactly as before.

In this activity the preference writes all follow one pattern. A put on DictBoxApp.getPrefs() is followed by a standalone DictBoxApp.getInstance() whose return value is thrown away, and then DictBoxApp.savePreferences(). savePreferences is called statically, so the extra getInstance() call only looks like something is being set up. That is probably true unless getInstance has side effects, which I still need to check in DictBoxApp before I drop it. The pattern shows up in the auto turn-on path, the one-step checkbox listener, both branches of the main switch (with and without overlay permission), and the path that records ASKED_LIVE_TRANSLATION_KEY before sending the user to settings.

I could wrap the put-and-save pair in a helper, but that adds a new surface for what is just tidying. Removing the dead call at each site keeps every try/catch around JSONException exactly as it is. I'm also renaming the listener parameter from b to isChecked. That matches the switch listener further down, which already uses isChecked. The same cleanup goes into LiveTranslationTranslatorActivity and OnBoot, where the dead calls are the same. Alongside it, raw SDK numbers like 23 and fully qualified android.os.Build references become Build.VERSION_CODES constants. In LiveTranslationTranslatorActivity that needs an import of android.os.Build. OnBoot still calls getInstance() where it actually uses the result for getPackageName, so those calls stay.

Edge cases: none of the conditions change. hasOverlayPermission keeps the same order and short-circuit, and the version check still comes before canDrawOverlays. A test should confirm that toggling each control still saves the expected boolean under the same key. It should also confirm that the first visit with permission already granted still turns on LIVE_TRANSLATION_ENABLED_KEY when ASKED_LIVE_TRANSLATION_KEY is set.